Tapping left or right on the player's progress bar seeks twice, because the key release seeks again just like the press. A single tap jumps twice as far as intended. It also throws off the quick-repeat detection that picks the big step. Each tap should seek exactly once, on the press, and the release should still be consumed so it does not leak to other handlers. This applies both to the custom player view's time bar and to the factory's key handling.

Right now onProgressKey reads the position and branches on keyCode. The right branch seeks whenever position < duration, and the left branch whenever position > 0L, without ever checking the action. Android sends a view key listener both ACTION_DOWN and ACTION_UP, so one tap runs the seek twice. The release also lands within the 100 ms window measured against lstClickTime, so it probably picks the big step by accident. PlayerFactory's handler for codes 21/282 and 22/283 has the same flaw, so it needs the same fix.

The smallest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the existing guard in each branch. I am not adding an early return on ACTION_UP. That would change what gets returned, and the existing fall-through already consumes the release without seeking, so it never reaches other handlers. I leave the step arithmetic alone, including the asymmetry where forward uses getDownTime and backward uses getEventTime plus the 6000 ms floor.

The tests should send a real tap: a press and then a release 30 ms later. They should assert that the release moves nothing, so the first tap from 10,000 ms still lands at 5,000 ms. A quick repeat 80 ms after the press should still reach 65,000 ms.